The parameter names on the NBService remote interface don't describe what callers actually pass. createSession, deleteSession, completeSession, notifyNoticeBoard and post all use labels such as sessionId, status, title, userId and groupId where the arguments are something else. The Javadoc repeats the wrong names. Anyone implementing or calling the interface is misled. The names and the comment should match what each argument means.

Today the interface names its parameters in a way that doesn't fit their use. completeSession takes (long sessionId, int status). post names its first argument sessionId even though postToSession already exists for sessions. notifyNoticeBoard takes (sessionId, message). createSession calls its fields taskData, title, contextReference and sessionId. deleteSession takes userId and groupId. I take the intended meanings to be:
- completeSession: userId, then the session id.
- post: a section id.
- notifyNoticeBoard: a task instance id and a title.
- createSession: the task instance, the output content destination, and the input and output content ids.
- deleteSession: the input and output content ids.

This is a rename only. All types and their order stay exactly as they are: long/int, the boxed Longs, and the thrown exceptions. Keeping them unchanged means existing callers and remote stubs still compile and bind the same way. The Javadoc has to follow, because it is the nullable boxed Longs, now input and output content ids, that may be null. I'm not changing the types to match the new names. For example, completeSession's session id stays an int. Changing them would break the remote contract.

Implementing classes should probably get matching names so reading them is consistent. Those need a look. There is nothing behavioural to test. A compile of implementers and callers is the check that counts.